In the VIP pay-password dialog, the password field's text-change callback is attached through an unclear helper, com.google.gson.internal.a_2.h, and the binding reads a view-model property, pwdLiveData, that it should not rely on. Typed input should reach mCallback5 directly, and the field should stay bound to the view model's current input value.

Right now DialogVipPayPwdBindingImpl reads vm.pwdLiveData, registers it at slot 0 (even when null, so an earlier vm's observer is dropped), and pushes its value into pwd with setText. On a full invalidate (dirtyFlags & 0x8L) it sets the click listener on mboundView1 and hands pwd and mCallback5 to com.google.gson.internal.a_2.h. That helper's name says nothing about text watching, and the same call appears in the order-list and credit-password bindings. I want one readable path everywhere: call pwd.getTextView().addTextChangedListener with a small forwarder that relays text changes to the existing callback. The view model probably now exposes the password as inputValue, so the binding should read that instead.

The watcher is still attached only inside the 0x8L block. That keeps it to one attachment per full invalidate and avoids stacking watchers on every LiveData change. I still need to check that pwd's view type really has getTextView(), and that the forwarder gives mCallback5 the same arguments the old helper did. A test should type into pwd and confirm mCallback5 fires exactly once per edit. It should also post a value to inputValue and confirm pwd shows it.